When an image download fails in the URL bitmap loader, the code still hands a null bitmap to the sticker view and rebuilds the frame images around it. The stream opened for the URL is also never closed. A failed download should close the dialog and leave the current picture alone, and each download should close its stream.

Right now UrlBitmapLoadTask passes url.openStream() straight into BitmapFactory.decodeStream and never closes that stream. Any exception is caught and printed, and bitmap stays null. applyBitmap then dismisses the progress dialog and calls activity.stickerView.setBitmap with that null at activity.pendingIndex. After that it rebuilds the images from getFrameFor(selectedItem). So a bad URL, a network error or undecodable data can clear or break the current slot. The sibling download tasks have the same pattern, and I am fixing all of them the same way.

I'll open the stream in a try-with-resources so it closes on success, on a decode failure and on an exception. The existing catch still covers the close. In applyBitmap I return early on null, but only after dismissing the dialog, because this is the only place that dismisses it and it is non-cancelable. A test should check that a null result dismisses the dialog and never calls setBitmap or setImages, and that a valid bitmap still goes through unchanged.